The Android activity class that extends QtActivity has a handful of lint and IDE warnings that clutter the build output and hide real problems. There is an unused import, an unused local variable in the API 30+ inset code, redundant casts, a float written with a cast instead of a literal, and a static field reached through the instance. There is also a misspelled local name in the tablet check. I want these cleaned up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same: tablet detection, safe-area insets and splash-screen hiding.

The class compiles and works, but the IDE flags several spots. `myVolume` is initialised as `(float) 0.5`, which is just a verbose way of writing a float literal. The tablet check stores its 6.8-inch limit in a local called `tabletTres`, a truncated name that is unclear on first read. In the inset code, `getWindowManager()` is cast to `WindowManager` even though that is already its return type. In the API 30+ branch, a `Display` is fetched from `m_instance.getDisplay()` and never used. The only use of the `android.view.Display` import is that dead local. In the splash-screen code, `getDecorView()` is wrapped in needless parentheses, and one `getRootView()` result is cast to `ViewGroup` only to be stored in a plain `View`, which the following `instanceof` check tests anyway.

`doHideSplashScreen` is read and written as `m_instance.doHideSplashScreen`, both in the Runnable and in the pre-draw listener. The class fields visible here are static, and the warning about static access through an instance suggests this one is static too. If so, qualifying it with `m_instance` is misleading and adds a needless dependence on `m_instance`. I still need to check its declaration first. If it were an instance field, dropping the qualifier inside an anonymous class would bind to the enclosing object instead, so I must be sure it is static before changing that.

I'm keeping the changes mechanical. I'll rename `tabletTres` to `tabletThreshold` at both its declaration and its one comparison. The `>=` against 6.8 stays untouched, so the threshold semantics don't move. Removing the `Display` local is safe because `getDisplay()` has no side effect that the later `getCurrentWindowMetrics()` call depends on. Once that local goes, the import goes with it. I'll drop the redundant casts, since the static types already match and the runtime `instanceof ViewGroup` checks still guard the real downcasts. I'm not restructuring the `== true` comparison or touching the SDK version branches, so the diff stays reviewable as pure cleanup.

No other file needs to change. I'll confirm that nothing else relied on `Display` being imported. There isn't much to unit test here. The checks that matter are a warning-free build, tablet detection still returning true at and above 6.8 inches, insets on API 28–29 versus 30+ matching the previous values, and the splash screen still disappearing once the flag is set from the Runnable.